The chart view managers, including GirthChartViewManager, install their gesture handling through the project's own gesture package rather than the charting library's gesture listener. I want every chart manager on the library's listener, so there is one consistent gesture contract across the charts.

Right now setupGestureListener in GirthChartViewManager passes setOnChartGestureListener an anonymous gesture.ChartGestureListener. The sibling managers (ChartHeightViewsManager, ChartSkipViewsManager, WeightChartManager) subclass gesture.ChartGestureAdapter instead. So the charts are wired through two different local types even though the chart setter takes one listener. I am switching the import and the anonymous type to com.github.mikephil.charting.listener.OnChartGestureListener in each manager, instead of unifying on the local adapter, so the managers depend on the library contract directly. Other files probably need the same edit, and whether the local gesture package can then be dropped still needs a look.

The main risk is the method set. OnChartGestureListener is probably a plain interface, so each anonymous class must implement every callback. That matters most where the managers extended the adapter, since they may have overridden only some methods, and I still need to check that each method signature matches the library's. The lastScale field, seeded from getViewPortHandler().getTransX(), and the moveTo logic stay as they are. A test should check that translating the chart still reaches onChartTranslate and that moves under 1 px are still skipped.